The stats pager adapter no longer compiles because it calls date-normalising and calendar-field methods on the header and its current format under names that do not match their current API. It should build again while keeping its behaviour: pages line up with the header's periods and centre on the present after a refresh.

The adapter sets its base date from DateHelper.now() and snaps it to the start of the header's period, both in the constructor and in refresh(). dateAt() then offsets that base by position - getCount() / 2 + 1 units of the current format's calendar field. The logic is sound; the only problem is that it still calls header.normalizeDate and getCurrentFormat().getCalendarField(), which probably no longer resolve. Other callers across the project are being moved to current names too, such as DateUtils to DateHelper and DayLog's owner-and-date accessors. So I point the calls at startOfPeriod and getCalField rather than adding alias methods that would keep two names in use.

Nothing else in the adapter changes. The date still has to be reset and snapped before super.refresh() rebuilds the pages, and the position arithmetic stays as it is. I still need to check that startOfPeriod has the same meaning as the old normalisation, returning the start of the period and not just any date inside it. A test should pin down that dateAt(getCount() / 2 - 1) gives the start of the current period, that the next position moves forward exactly one calendar-field unit, and that a refresh after a format change re-centres on the present.